When a tile is fetched from the network, the response stream and the HTTP connection are never closed or released, so repeated tile loads leak connections and sockets. A tile read that fails silently is also handled as a success. Both should be fixed.

Right now the fetch opens an HttpURLConnection, sets the 15_000 ms connect timeout and the 30_000 ms read timeout, and passes urlConnection.getInputStream() straight into readTileBytes. Nothing ever closes that stream or calls disconnect(), so every tile request leaves a connection open. There is a catch that rethrows a FileNotFoundException as an IOException carrying the response code and message. On that path the connection also stays open. A second problem: readTileBytes can probably return null when the read fails. The code then goes on as if it had tile data and may try to store it.

I'll keep the stream in a local variable declared before the try, so it is reachable in a finally block. There I close it with IOUtils.closeQuietly, which copes with null, and then disconnect the connection. That covers success, the error-status path and any other exception. I'm putting the cleanup in finally rather than closing after the read, because the rethrow path needs it too. A null result from readTileBytes becomes an IOException, so callers see a failure and nothing gets stored. Tests should check that a null read throws, and that the connection is disconnected on both the success path and the error-status path.